Our plugin code gets its Gson instance from several places. Depending on the file, it is a `GsonProvider` under the framework `json` package, another `GsonProvider` under the `gson` package, or `GsonUtils`. Each has its own accessor name. As a result, nobody can say which configured Gson a given parser uses, and call sites drift apart.

The feed ad parser and the other stream and ad parsing code should all get Gson from one shared framework entry point. Parsing results must not change. In particular, missing track and coupon lists must still come back as empty lists, not null.

Today `FeedAdParser` imports `GsonProvider` from `com.alvabex.tv.plugin.app.framework.json` and calls `GsonProvider.gson()` at every deserialisation point. That covers `video_detail_info`, `large_image_list`, `log_pb`, the two track URL lists, and the luban product's `coupon_tags` and `product_services`. Neighbouring parsers reach Gson differently. `StreamJsonParser` uses `GsonUtils.get()`, and the topview cache uses `getDefaultGson()` from a provider in the `gson` package. Having three accessors for what should be one configured instance is the real problem. A change to type adapters or settings in one of them silently does not reach the others.

The fix I want is to point every caller at a single framework utility, `com.alvabex.tv.plugin.app.framework.utils.GsonProvider`, and call its `getGson()`. In this file that means swapping the import and renaming the call at each site; the parsing logic stays as it is. I considered two alternatives and rejected both. Keeping `gson()` as an alias on the old class would leave two names alive and invite the same drift again. Restructuring the parser to share a helper for the repeated "list or empty" pattern would widen a mechanical change into a behavioural one.

The edge cases are about null handling, which must stay exactly as it is. For `trackListUrl`, `clickTrackUrlList`, `couponTags` and `insuranceInfo`, a missing or empty string from `optString` makes `fromJson` return null. The `as List<String>?` cast followed by `?: emptyList()` must keep turning that into an empty list. Malformed JSON should still throw into the surrounding catch, as the existing comment says. `log_pb` is only parsed when the string is non-empty, and that guard stays. `forbidUploadHistory` is still forced to true. The open risk is configuration. If the unified instance is built with different settings or registered adapters than the old `json` provider, results could shift even though the calls look identical. I probably need to compare how both are constructed before relying on this being a pure rename. Part of that check is whether any custom deserialisers registered on the shared instance could be reached from these parsers.

The same migration has to land in the other callers at the same time. That includes `StreamBeanDeserializer`, `StreamJsonParser` (from `GsonUtils.get()`) and `TopviewAdCache` (from `getDefaultGson()`), plus any remaining users of the old `json` and `gson` package classes. Once nothing references those classes they can probably be removed, but I'll search the project before deleting anything.

A test should feed the parser a representative ad payload and pin down several behaviours. `video_detail_info` and `large_image_list` should deserialise into populated beans. An absent `track_url_list`, `click_track_url_list`, `coupon_tags` or `product_services` should give an empty list, not null. An empty `log_pb` should leave the field unset. A malformed list string should land in the catch path rather than escaping. Running the same fixture against the old accessor and the new one, and comparing the outputs, would confirm that the Gson configuration really is equivalent.